The video/audio merge screen is out of step with the shared utility helpers. It uses separate info, warning and error toast calls and an older file-size formatter, while the other editing screens (mute, watermark removal, GIF conversion) use a single toast call and the newer formatter. This screen should use the same helpers as the rest of the app, so the project builds against one consistent utility API. Every message the user sees, including the completion dialog with the output path and size, should keep its current wording.

Today VideoAudioMergeActivity reports status through three kinds of toast call. It uses `ToastUtils.showInfo` for the missing-video case at startup, for merge success and error, and for the "handle failed" messages. It uses `showError` when a picked audio path does not exist, and `showWarning` for its input checks: nothing selected, the video or audio file missing, and audio that is not mp3. The completion dialog fills `dialog_media_edit_complete_content` with the output path and `FileUtils.formatFileSize` of the output file's length. The sibling activities are moving their own `showToast`, `showWarningToast` and `formatFileSize` calls to `ToastUtils.show` and `FileUtils.formatSize`. If this screen is left alone, it becomes the one caller still tied to the older names.

The cause is not a bug in this activity's logic. The utility layer is being narrowed to one toast entry point, and its size formatter is being renamed. The same consolidation shows up elsewhere: `ScreenUtils` width and height calls move into `DisplayUtils`, `TimeUtils.formatTime` becomes `formatDuration`, and `MediaStoreUtils.removeFromMediaStore` becomes `deleteMediaStore`, which takes a list of paths. This file uses only the toast helpers and the size formatter, so only those calls need to move.

One alternative is to keep `showInfo`, `showWarning` and `showError` in `ToastUtils` as thin wrappers around the single method. That would spare this file, but it keeps three names alive that the other screens are already giving up, and it hides severity differences that would no longer exist. I would rather update every caller to `ToastUtils.show`. A real loss of meaning is the thing to watch. If the old calls styled toasts differently by severity, then warnings and errors on this screen will now look like ordinary info messages. That probably doesn't matter here, since every message is plain text, but it is worth checking the old implementations before deciding.

The arguments stay exactly as they are. Some calls pass `this`, including the missing-video toast just before `finish()`, and some pass `MApplication.getInstance()` from `runOnUiThread` callbacks. The string resources and the hard-coded Chinese literals keep their text. The "handle failed" toasts still append ":" and the FFmpeg message. `finish()` still follows the missing-video toast, and the early `return`s in the validation block do not move, so control flow is unchanged. For the size, I assume `formatSize` accepts the same long byte count that `formatFileSize` did. I need to check that its output format, meaning units and decimals, still fits the dialog string. If the output file does not exist, `File.length()` returns 0, which should still format sensibly.

Beyond this file, I should search the whole project for remaining uses of `showInfo`, `showError`, `showWarning`, `showToast`, `showWarningToast`, `formatFileSize`, `ScreenUtils`, `formatTime` and `removeFromMediaStore`, and migrate them in the same pass. Any one left behind keeps the code tied to the old helper names. Imports need care too: once `ScreenUtils` is no longer referenced, its import has to go, and `deleteMediaStore` needs `Collections` for its single-item list.

Testing is mostly about the build plus behaviour checks. The module must compile with no references to the old helpers. On a device, starting the screen with a bad video path should show the not-found toast and close. Pressing merge with no audio selected, with a deleted file, or with a non-mp3 audio file should each show its own message and not start the loading dialog. A successful merge should show the success toast and a completion dialog whose size text matches the output file. A forced FFmpeg failure should show the failure message with the error text appended.